Every integration test that talks to the local Prosody server builds its own XMPP client connection: domain "localhost", port 5222, TLS disabled. The prosodyctl invocations are copied from test to test in the same way. In ContactInfoAndCallsTest, the login helper repeats that connection setup. The tests should get their server connection from one shared place, so that the server details are defined once.

Right now the login(user, password) helper in ContactInfoAndCallsTest builds an XMPPTCPConnectionConfiguration by hand. It sets the XMPP domain "localhost", resolves the host address with InetAddress.getByName, uses port 5222, passes the credentials, and sets SecurityMode.disabled. Then it connects, logs in, and records the connection for cleanup. UiJobsTest and SettingsJobsTest carry near-identical copies, and those two also set a resource "check". If the server setup ever changes, every test class has to be edited.

I'm replacing the body with a call to a shared AppHost.xmppClient(user, password) and keeping connect().login() and the connections list here. That keeps ownership and cleanup of the connection local to the test. Once that's done, the ConnectionConfiguration, XMPPTCPConnectionConfiguration and InetAddress imports are unused and go. One thing to note: the helper takes no resource argument. The copies that set "check" lose that detail, so I should make sure no assertion in those tests depends on the resource. The other test classes switch over in the same way. A helper for prosodyctl calls also replaces the copied ProcessBuilder code. The existing calls, votes, and blocking tests in this class already check that login still works, so no new test is needed.